IDateTimeProvider, ISystemClockProvider, IApplicationScope and IDispatchers are imported from small, inconsistent packages (clock, dispatching, time, scope, coroutines, datetime) across the codebase. This file should use the single shared home for these time and coroutine abstractions, so the code compiles against one consistent set of types.

This interactor pulls IDateTimeProvider and ISystemClockProvider from a clock package, and IApplicationScope and IDispatchers from a dispatching package. Other files get the same interfaces from time, datetime, scope, coroutines and w90, and that scattering is what I want to end. Those files are moving to com.garvolor.common.time and com.garvolor.common.coroutines, so this file needs the same two import swaps. If I leave these old imports, the file probably stops compiling once the old packages go away. Here I only change imports. I don't add aliases or typealiases, because keeping the old names alive would undercut the consolidation.

I still need to check whether this file calls dateTimeProvider.getCurrentTime(). In EmbeddedInteractor, the common IDateTimeProvider exposes currentTime as a property, so any such call here has to become property access. The common time package also holds Timestamp, BootTime and TimeOutSeconds, so any of those used here should move as well. A successful compile is the real test, plus any existing tests that run this interactor with fake clock and dispatcher implementations of the new interfaces.